Every time the phone broadcast fires, a fresh receiver instance registers its own call-state listener with the TelephonyManager. Listeners from earlier instances pile up and are never unregistered. The flag they set then depends on whichever one fired last. One listener should be shared across all broadcasts so the tracked call state stays consistent.

Android creates a new PhoneReceiver for each broadcast it delivers. In the non-outgoing branch, onReceive calls teleManager.listen(listener, LISTEN_CALL_STATE) with an instance field. So every incoming phone-state broadcast registers a brand-new PhoneStateListener, and the old ones stay registered with the system. That leaks listeners, and several of them react to the same state change. The inline comment even says it registers this instance's listener. If I make listener static, every instance hands the same object to listen, and re-registering it should just replace the existing registration rather than add another one.

The TAG field becomes static final at the same time, which is harmless. It probably matters if the anonymous listener logs with TAG, since a static listener can't reach an instance field. I should check that nothing else in the listener body touches instance state, such as a non-static flag. A test should pin down that repeated broadcasts leave exactly one active listener and that the call-state flag updates once per change.